The address type keeps the person's first name, last name and phone, even though an address for shipping or billing only needs the postal fields and an e-mail. It should stop holding that extra personal data, so less is kept and passed around.

Today Address declares firstName, lastName and phone next to the postal fields and email. The JSON constructor reads a whole Address through BeanJson.read and copies every field across, those three included. The class comment also promises a phone. Since nothing else in the project needs to change with this, the three fields are probably not used elsewhere, but I still want to search callers for any use of them. I am removing the fields and their copy lines, and rewording the comment to mention only the e-mail. I am not just leaving them null, because that would keep the data in the type with no reason to have it.

One edge case is JSON that still carries name or phone keys. Whether BeanJson.read ignores unknown keys or rejects them still needs a look. The serialized form of this Serializable class also changes. A test should build an Address from JSON that includes those keys and check that line1, city, countryCode and email still carry over correctly.